The Compose label code in the share screens reads its localized strings through a helper called `Q4.a_2.n0`. Nothing in that name says what it does. Anyone reading `SwitchLabelContent`, the revoke and expiry labels, has to look up the helper to learn that it resolves a string resource. The same unclear helper is used in the gallery, navigation and other screens. I want these call sites to read as plain string-resource lookups, with the same strings shown and no change in composition behavior, so the UI code can be read and reviewed at a glance.

`SwitchLabelContent` is a `Function2` that switches on a kind value. Each branch checks the changed mask (`& 3 == 2`) together with `getSkipping()`. It then either skips to the group end or emits a single `TextKt.Text`. The four branches show `share_revoke_question`, `share_revoke_warning`, `share_expiry_after_open_hours` and `share_expiry_days`. Each one gets its string from `Q4.a_2.n0(resId, composer)` and passes the mask 131070. The logic is fine. The only problem is the unclear helper name, which hides that this is a composable string-resource lookup.

The fix I want is to make `stringResource` available under a readable name, `StringResources.stringResource` in the `Q4` package. Every `Q4.a_2.n0` call would go through it. I could put a comment next to each call instead, but that leaves the unclear name in place everywhere it is used, and the comments would drift. I could also call the framework's `stringResource` directly, but the call sites here all go through the `Q4` layer, and I don't want to change which code resolves the string. So I keep the same package and give the function a meaningful name, and the call sites stay otherwise identical. The resource id and composer arguments are passed in the same order. The other `Text` arguments are untouched, including the null style, the 0L values and the 131070 mask, so the recomposition and skipping paths stay as they are.

This cannot be a one-file edit. The same helper appears in `ContentSlot`, `LabelText`, `ContactsScreenContent`, `TextButtonLabel` and probably more files, and all of them should move together. While I'm in there, it makes sense to give the same treatment to the sibling helpers those files use. Those are the icon button helper (`Components.IconButton`), the spacer (`Spacers.Spacer`), the size modifiers (`SizeBridge.height` and `fillMaxWidth`) and the error color accessor (`ColorSchemes.error`). I still need to check that `StringResources.stringResource` really delegates to the same implementation as `n0`, and that no caller depends on the old name through reflection or a keep rule.

Because the behavior should not change at all, a test should pin down that each `SwitchLabelContent` kind renders the expected localized string. It should also cover the case where the skip condition holds, where no text is emitted. A screenshot or semantics check on the share revoke and expiry labels, run before and after the rename, would catch any resource ids that got mixed up between branches.